Our generated fragment subclasses, ResetPasswordFragment_ and its siblings such as RegisterFragment_, BindMobileFragment_ and SetNewPasswordFragment_, bind their views through a homegrown set of types in the unnamed package: ViewFinder, ViewInjector and a local OnViewChangedListener. Elsewhere the project already uses AndroidAnnotations, for example its FragmentBuilder. We want these fragments to use the library's own view-binding contract. That would stop us keeping a parallel copy of the contract, keep the subclasses consistent with each other, and keep the view lookup behaving exactly as it does today, including returning null outside the view's lifetime.

ResetPasswordFragment_ implements ViewFinder and OnViewChangedListener from the unnamed package and holds a ViewInjector. In onCreate it swaps its injector in with ViewInjector.replaceNotifier, runs prepareInjection, which registers itself as a listener, and then calls super.onCreate. Afterwards it puts the previous injector back. Its findViewById override returns null when rootView is null and otherwise delegates to rootView. onViewChanged receives a ViewFinder and casts the results for nextBtn, clear_phone_number and phone_number. All of this duplicates what AndroidAnnotations already ships in org.androidannotations.api.view, and the class already imports that library's FragmentBuilder. The problem is that we carry two versions of the same contract.

I'll switch to the library types one for one. ViewFinder becomes HasViews, ViewInjector becomes OnViewChangedNotifier, and OnViewChangedListener comes from the library package. The static calls replaceNotifier and registerOnViewChangedListener keep their shape, so the save-and-restore around super.onCreate stays the same. The important difference is that HasViews names its lookup method internalFindViewById, not findViewById, so I need to rename both the override and the calls inside onViewChanged. Keeping the old findViewById override and adding a second method would also work, but it would leave a public Fragment-level findViewById that nothing in the binding contract asks for any more. A clean rename matches what the library expects. I could also consider wrapping the library types in adapters that keep the unnamed names, but that would keep the duplication I'm trying to remove.

The null-returning behaviour has to survive the change. Lookups before onCreateView or after onDestroyView must still yield null, and the existing null checks, such as the one on clearPhoneButton before it gets its listener, must still guard the binding. The listener classes that stay in unnamed, ResetPasswordNextClickListener and ResetPasswordBackClickListener, are not affected.

The same migration has to happen in RegisterFragment_, BindMobileFragment_, SetNewPasswordFragment_ and any other fragment subclasses. After that I should check whether anything still references the unnamed ViewFinder, ViewInjector or OnViewChangedListener, and remove those types if nothing does. A test should create the fragment, let the view be created, and confirm that nextButton, clearPhoneButton and phoneNumberInput are bound and have their click listeners. It should also confirm that internalFindViewById returns null after the view is destroyed, and that the previously installed notifier is restored once onCreate returns.